The quiz-to-questionnaire converter only runs on one particular Windows machine. Its input folder, output folder and body-copy fallback folder are fixed D:\ paths, and its media lookup uses a fixed JDBC driver, server address and login written into the code. On any other machine or in a test it finds no files and cannot reach a database. I want the base folder to come from a per-class settings entry named "folder", and the database driver, URL and login to come from the project's shared connection settings. Then the converter can run anywhere, including against a test database.

Right now `main` lists files from a hardcoded `D:\Projects\Questionnaire\data\` directory. Each converted document goes to `D:\Projects\Questionnaire\data-converted\`. When a quiz has no body copy, the code looks for it in `D:\Projects\Questionnaire\data\quiz_body_copy\`. The media credit lookup loads `com.inet.tds.TdsDriver` and opens a connection with a literal URL, user and password. On any other machine `listFiles` returns null. The comment above that loop says the NullPointerException is caught by the outer handler, so nothing is processed. A test cannot drive this class at all.

For the folders, I plan to read a single base folder once, as a static value, from a `ResourceBundle` named after the class, under the key "folder". The three paths become `folder + "/data"`, `folder + "/data-converted/"` and `folder + "/data/quiz_body_copy"`. Forward slashes work on Windows as well. `ContentUrlNameAppender` needs the same treatment with its own bundle and key, so both exporters follow one pattern. A test can then point each program at a folder under `target/` through a test resources properties file. One base folder is enough because all three locations already share the same root. I prefer this to a command-line argument because the test calls `main(new String[0])`, and the appender has no argument handling either.

For the database, the code already suggests its own fix. The driver class, URL and login are exactly what `ConnectionFactory` in `com.zalvedex.util.sql` probably centralises through `getSetting` and `getUrl`. I want `Class.forName(ConnectionFactory.getSetting("db.driver"))` and `getUrl("rda_content")` with the `db.user` and `db.password` settings. With that, the test can set `db.mode` to `mem` and get an in-memory database instead of a real server. I still need to check that `ConnectionFactory` really honours that mode and that the in-memory schema has the `media` and `media_parameter` tables. The SQL still uses bracketed `[rda_content].[dbo]` names, so the in-memory engine has to accept that form.

On edge cases: if the bundle or its "folder" key is missing, the static initializer throws and the class fails to load. That is louder than the current silent null listing, and I think that is acceptable. The `teamsiteComit` call still carries a fixed `/iwmnt/...` path. I am leaving it alone, but the test environment has to tolerate it. I also need to make sure the `data-converted` directory exists, since nothing creates it. The test makes it up front.

The test should write a quiz file, a poll file and a malformed file under `target/questionnaire/data`, then run `main`. It should then check that the quiz appears in `data-converted` with its question and the media credit from the in-memory database. It should also check that the poll is converted and that the bad file (`bad_a.xml`, which has only a content_id) does not stop the others. For the appender, it should check the URL-name CSV, the duplicates CSV and the error list under `target/friendlyurl`.